The popup translate view fetches its layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. Use the framework's named constant instead, matching the cleanup being made in the playlist cells. That way a typo can't silently return null, and the intent is obvious to readers.

In initView, PopUpTranslateView gets the LayoutInflater by calling context.getSystemService("layout_inflater"). It casts the result and inflates R.layout.w_popup_translate with the view itself as root, so llItemView is the popup. The literal string works today, but it hides which service is meant. A misspelling would only surface at runtime, when getSystemService returns null and the cast-and-inflate call fails. Context.LAYOUT_INFLATER_SERVICE is the documented name, and the compiler checks it.

I could switch to LayoutInflater.from(context). Keeping the existing call shape and swapping only the argument is the smallest change, though, and it matches what PlaylistItemCell and PlaylistCell get in the same pass. Behaviour stays the same. The cast, the inflate target and the findViewById lookups for tvWord, tvMeaning and tvYandex don't change. A test only needs to show that the popup still inflates and that those child views resolve to non-null.